The comparator case that orders semantics nodes by their layout nodes does not match how Compose's own layout node ordering works. When two nodes tie, it falls back to zIndex, and when zIndex is also equal it breaks the tie by node id instead of by the order in which the nodes were placed. It also reaches members on SemanticsNode and LayoutNode that probably do not resolve against the Compose UI library. Semantics traversal should follow the same ordering as LayoutNode's own z-comparator, and this case should build cleanly.

In kind 15 the delegate comparator runs first, and only a result of 0 leads to the layout-node comparison. Right now that comparison casts each argument to androidx.compose.ui.semantics.SemanticsNode and reads a `.node` field, then calls `zIndex()` and `id()` on the resulting LayoutNode. When the zIndex values are equal it compares ids with Intrinsics.compare. Otherwise it uses Float.compare on the zIndex values. There are two problems. The tie-break key is wrong, because the z-comparator breaks ties by place order and not by any id. And `.node`, `zIndex()` and `id()` are likely not members the library exposes under those names. The accessors it probably does expose are the mangled internal ones: getLayoutNode$ui() on SemanticsNode, getMeasurePassDelegate$ui().getZIndex$ui() for the z index, and getPlaceOrder$ui() for place order. I still need to confirm these against the library.

I will keep the existing shape of the case: the delegate result, then the zIndex equality check, then the tie-break. I only swap in those accessors and change the tie-break to place order. I could instead call LayoutNode's ZComparator directly, but that would mean resolving its instance from here. Staying with the inline form keeps the structure as it is. I will also rewrite the comments so they describe the behaviour, not specific accessor names.

The float equality check stays exact, as before, and Float.compare still decides the order when the zIndex values differ. Kind 16 and the other cases are unaffected. A test should cover three cases. Two nodes the delegate calls equal and that share a zIndex should be ordered by place order. Nodes with different zIndex values should be ordered by zIndex. A non-zero result from the delegate should skip the layout-node comparison entirely.